The batch-edit screen has several problems. When a teacher drags an item to a new position, it swaps places with the item at the drop point instead of being moved there, so the saved order is wrong. Scrolling to the bottom can request the same next page more than once. A stale page size from an earlier load can make an empty or failed page look like more data exists. Tapping a row with no checkbox can crash. Drag order should be saved as dropped, paging should be reliable, and taps should be harmless.

The drop handler now reads the resources at from and to and writes each into the other's slot, which is a swap. A drag-and-drop list means "take this item out and insert it at to", with everything between shifting by one. So I will remove the entry at from and add it back at to. That is also why the sort request changes. Dropping index 0 onto index 2 of 11,12,13 should give 12,13,11, not 13,12,11. The test's expected dataIds needs updating to match, and it should pin exactly that ordering.

For paging, the scroll listener fires whenever the last row is visible. While a request is in flight, hasMore stays true, so repeated scroll callbacks bump pageIndex and call loadData again. I will clear hasMore as soon as a load starts. The result handling probably sets it again from lastPageSize compared with PAGE_SIZE; I want to confirm that. lastPageSize is documented as the size of the last non-empty page, so an empty or failed response leaves the old value and could wrongly reopen paging. Resetting it to 0 at the top of handleListResult means only a successful, full page allows another request. I still need to check that the error paths leave hasMore false.

Finally, onItemClick assumes every row has cb_selector. A row without it, probably the footer view, would throw a null pointer. An early return is the minimal guard, and it leaves real rows behaving as before.